The event-parameter types in the analytics code have unclear names, norriLio.TorvoTor_2 for the base type and norriLio.agC8eRL_watermelon_2 for the integer-valued one. Trackers, the uploader, queued events and tests all refer to them. The names should describe what the types are, so the analytics code is easier to read and maintain.

Event parameters go through every layer as norriLio.TorvoTor_2. That covers Tracker.send and its DebugTracker and ReleaseTracker overrides, UploadScheduler.enqueue, PendingEvent's field, constructor and getParams, and the tests. The tests also build integer parameters with norriLio.agC8eRL_watermelon_2("e", 1). Neither name says what the type is, so a reader has to open the class to learn that one is the parameter base type and the other a name/int pair. I'll rename them to EventParams and IntEventParams. This is a pure rename: no signature changes arity, and behaviour stays the same.

Because Java binds on type names, every reference in the package has to move together. That means the declarations in norriLio and every use across trackers, uploader, dispatcher and tests. The reflective cast in AdTrackerTest that reads the "params" field also needs the new name. Some other classes, such as RequestDispatcher, probably reference these types and still need a look. The existing tests are the check. EventUploaderTest should still see no flush after 9 enqueues and the expected flush counts afterward. RequestDispatcherTest should still see the same pending list.